The PIN-reuse screen decides whether fingerprint login is unavailable, needs enrolment, or is ready through two checks whose names do not say what they test. It should check hardware and enrolment the same readable way the PIN-created screen does, so both screens agree.

Right now updateTouchState returns early on a null session. Otherwise it sets NOT_AVAILABLE when biometricsStore.b() is false, SHOULD_ENROLL when biometricsStore.a() is false, and only then reads session.isTouch. What b() and a() actually test is unclear, and the doc comment repeats those names. PinCreatedViewModel already goes straight to goldfinger for the same two questions, and I am renaming its calls to hasFingerprintHardware() and hasEnrolledFingerprint(). Rather than keep a second, opaque wrapper that could drift from that screen, I will have this view model ask goldfinger directly with the same two calls, keeping hardware before enrolment. I will also reword the comment to say "hardware" and "enrolment".

goldfinger has to be reachable from ReusePinViewModel, which may mean touching its construction or injection; that still needs a look. After this, biometricsStore may no longer be used here. A test should cover four cases. With no hardware the state is NOT_AVAILABLE, whatever the enrolment. With hardware but nothing enrolled it is SHOULD_ENROLL. With both it follows session.isTouch. A null session leaves the state unchanged.